The date-line splitting loop in PolygonOverlay is hard to read because the projected point for each LatLng is held in a variable called `pt2`. That name says nothing about what the value is, and it sits right next to `pt`, the geographic input. The clipping arithmetic on `f()` and `g()` is already dense, so the vague name makes it easy to mix up the two coordinate spaces. Rename the local so it says it holds the world-space point, keeping behaviour exactly the same. This should match the ongoing readability cleanup elsewhere in the renderer.

The loop goes over `polyline`. For each `LatLng pt` it gets a projected `af` through `b.b(pt)` and keeps it in `pt2`. If there is no previous point, or the x-difference (`f()`) from `prev` is at most `1 << 29`, the point goes straight into `polylineBuilder`. Otherwise the segment crosses the date line. The code works out a `fraction` from the y-difference (`g()`) over the x-difference adjusted by `1 << 30`. From that it builds a left clip and a right clip at the world edges, ends the current builder, and starts a new `aj.a` from the opposite clip plus the point. An `AssertionError` covers the case that should not happen. None of this logic is wrong. The only problem is that `pt2` reads like "a second LatLng", when it is actually the result of the projection into world coordinates.

I want to rename it to `worldPoint`. That name shows the difference between `pt`, which is geographic, and the value the clip math works on, and it reads naturally next to `prev`, `leftClip` and `rightClip`. I thought about inlining `b.b(pt)` instead, but the value is used many times in both branches, so inlining would add repeated projection calls and make the expressions even noisier. Renaming `pt` at the same time is tempting, but `pt` is clear enough in its own scope, and keeping the change small keeps it easy to review.

The main risk is a partial or wrong substitution inside the arithmetic. That includes the two `fraction` denominators, the two `clipY` lines, the `prev = ...` assignments in all three paths, and the builder `a(...)` calls. Every use has to point to the same local, and the constants must stay as they are: `1 << 29`, `(1 << 29) - 1`, `-1 << 29` and `1 << 30`. Operator order has to stay the same too, for example `-1 << 29` in the West→East condition. The variable is local to the loop body, so nothing outside this method needs to change. The same spirit of renaming is being applied in the tile layer class, where field `A` becomes `layerType`, and that rename is independent of this one.

For tests, the behaviour should be pinned rather than the names. Useful cases are a polyline that never crosses the date line, one that crosses East→West, and one that crosses West→East. For each, check the number of resulting polyline pieces, the clip points at `-1 << 29` and `(1 << 29) - 1`, and their y-values. Those checks should produce identical results before and after the rename.